The tracking reporter's method names do not say what they report. `trackAdExpired` sends the plain ad-unit load event. `trackAdRequest` sends a proto-parse-failure event. `trackAdImpression` fires when an ad unit is constructed. `trackAdMetadata` reports adapter init success. Two `trackAdapterEvent` overloads do unrelated things. Comments have piled up to explain the gaps, and some of them are now misleading. I want each reporting method named for the diagnostic event it actually sends, with unchanged behaviour and wire output. Callers and readers should not need a comment to know what a call records.

Right now the reporter implements the tracking interface through a set of generic, ad-lifecycle-sounding names that map to quite different diagnostic events.

- `trackLoadTiming` reports how deep into the waterfall a fill happened, and `trackAdLoaded` reports the waterfall's total depth. `WaterfallLoadTask` calls `trackAdLoaded` with the line-item count before the loop.
- `trackAdapterInitResult` is only ever reached on failure paths: the adapter-not-found branch in `SdkSession` and the failure callback in `AdapterInitTracker`. Success goes through `trackAdMetadata`, which tags `SDK_INIT_TIME_MS`.
- One `trackAdapterEvent` overload carries an initialization error for the SDK. The other sends `EVENT_TYPE_MEDIATION_INIT_CALLED` with no tags.
- `trackAdRequest` sends `EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE`.
- `trackWaterfallEvent` and `trackBidRequest` report HTTP errors from the tracking and instantiation services.
- `trackAdImpression` runs in the `BaseAdUnit` constructor, and `trackAdCompleted` runs right after show is handed to the ad.
- `trackAdExpired` switches on the ad unit type's ordinal and sends the plain load event types, such as `EVENT_TYPE_INTERSTITIAL_ADUNIT_LOAD`.
- `trackLineItemEvent` reports a header bidding token success.

The root cause is simply naming drift. Comments like "Sends a proto-parse-failure event type despite the method name" and "Expiry is reported under the plain load event types" exist only to paper over it.

One option the code itself suggests is to keep the names and leave the explanatory comments, since one comment says callers depend on the mapping. Another is to change the event types so they match the names. I reject both. The event types are what the diagnostics backend receives, so changing them would alter reported data. Keeping the names leaves every call site reading as something it isn't.

So I rename the methods to mirror the events:
- `trackWaterfallLoadedDepth` and `trackWaterfallTotalDepth` for the two depth reports
- `trackAdapterInitCalled`, `trackAdapterInitFailed` and `trackAdapterInitSuccess` for adapter init
- `trackSdkInitFailed` and `trackMediationInitCalled` for the two former overloads
- `trackInstantiationServiceParseFailure`, `trackInstantiationServiceHttpError` and `trackTrackingServiceHttpError` for the service errors
- `trackAdUnitCreated`, `trackAdUnitLoad`, `trackAdUnitLoaded` and `trackAdUnitShow` for the ad unit lifecycle
- `trackHeaderBiddingTokenSuccess` for the token report

Every body, event type, tag and switch stays as it is.

Renaming also splits the `trackAdapterEvent` overload pair into two distinct names. That removes a trap where the argument count silently chose between an SDK-init-failure event and a mediation-init-called event. The comments that existed only to excuse the mismatch go away or get rewritten. The switch in the load method keeps just the note about staying aligned with `AdUnitType` order. Cross-references such as "Same 32-bit narrowing as in…" and "Same shape as…" need to point at the new names.

In the interface, the note claiming `loadDurationMs` is an int in `trackAdLoaded` has to go. That method is really about waterfall total depth, so the comparison was wrong. The `adUnitPurpose` note should reference `trackAdUnitShow`.

Because every method carries `@Override`, the compiler will flag any interface/implementation mismatch. Call sites also need updating: `BaseAdUnit`, `SdkSession`, `AdapterInitTracker`, `WaterfallLoadTask`, and the other files that call the reporter. I still need to check for other `TrackingReporter` implementations, such as a no-op or test fake, and for mocks in tests that verify by method name. Those would break or silently stop matching.

Tests should pin down that each renamed method still emits exactly the event type it did before:
- the parse-failure method still sends `EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE`
- the mediation-init method still sends `EVENT_TYPE_MEDIATION_INIT_CALLED`
- the ad-unit-load method still maps ordinal 2 to `EVENT_TYPE_INTERSTITIAL_ADUNIT_LOAD` and ordinal 1 to the rewarded event
- the init-success path still narrows execution time into the `SDK_INIT_TIME_MS` int tag

A check that the constructor and show paths invoke the created and show reports would guard the call-site updates.